Callers across the codebase build a Message with a bare integer severity (0, 1 or 2). Nothing in the call itself shows which severity is meant, so a wrong number is easy to write and hard to spot in review. Severities should be readable by name at every call site.

In OptionsDialog, the failure path for changing options builds `new Message(1, ...)`, which is a warning. The data-collection notice builds `new Message(2, ...)`, which is info. MessageHandler switches on `getSeverity()` with cases 0, 1 and 2. Its own comment explains those as error, warning and info, and any other value shows and logs nothing. So a typo in the number fails silently, and the meaning lives only in that comment. I'd rather use named severity constants, Message.ERROR, WARNING and INFO, in Message, and use them in both the switch and every constructor call.

The constants must keep the values 0, 1 and 2, so existing behaviour and any stored or serialized severities stay the same. An enum would be stricter, but it would change the constructor signature and every caller at once. Alongside this dialog, the callers in TBD, LogFile, VTHelp and SavedState need updating too. A test should check that each constant sends a message to the matching ProblemDialog method, and that OptionsDialog still raises a warning and an info message.